The ICS tool wrapper only works on Windows. It builds the path to the tool and the pool directory with backslashes, and it checks for the tool's exact 3501 success code. Running on Linux should locate the tool, pass correct paths and detect success properly.

Right now buildCommand joins ConfigDB.getBinDir() and "ics.exe" with a backslash, and run sets pool_dir the same way. On Linux a backslash is a normal filename character, so neither path resolves. The success check is also a problem. The tool is told to exit with 3501, and run compares Task.execSync's status against 3501. A Linux process exit status keeps only the low byte, so 3501 arrives as 173 and a successful run is reported as a failure. I am switching the separators to forward slashes, which Windows also accepts. I am keeping 3501 as the success option and comparing both sides modulo 256, so Windows, which returns the full value, still passes too.

The catch is that any other exit code that shares the low byte would also count as success. I accept that. Other wrappers such as FileUtil's cp.exe call and ZIP's pkzip25/unzip calls get the same separator change. A test should check that a status of 173 and a status of 3501 both count as success, and that other values such as 0 do not.